Navigation argument classes check whether a key is present in a Bundle through several different helpers, such as BundleChecks, BundleHelper and BundleArgs, each with its own name and home. We want one consistent way of doing that check across the args classes. That makes the generated-style code uniform and lets the old scattered helpers be retired.

ImagePreviewFragmentArgs.fromBundle asks BundleChecks.containsArgument whether the "file" key is present before it does the Parcelable/Serializable check on HiceFile. Other args classes answer the same question through BundleHelper.hasKey or BundleArgs.containsArgument. All of them take the bundle, the args class and the key name. I am moving this file to DbHelpers.bundleContainsKey with the same three arguments. I switch the import from app.db.BundleChecks to app.db.DbHelpers and leave the fast-fail type check and the rest of fromBundle as they are. One call and one import change, so nothing else here should shift.

I need to confirm that bundleContainsKey behaves like containsArgument for a key that is present but null. Otherwise a HiceFile that was explicitly passed as null could be read differently. SearchRecipientFragmentArgs takes another route and calls bundle.containsKey directly. The remaining callers of BundleChecks still need a look before it can go. A test should pin down that fromBundle with "file" present reads it back, and that a missing key still gives the same outcome as before.